The continuation class `c` keeps its resume value in a field called `c` and its state counter in a field called `d`. Those names say nothing about their role, and the field `c` shares its name with the class. Readers of the resume path can't easily tell which field holds what. The fields should have self-describing names.

In `c`, `invokeSuspend` stores the incoming `Result` in field `c`, sets the sign bit of field `d` with `Int.MIN_VALUE` to mark a resume, and then calls back into `androidx.core.util.b.A(null, this)`. The logic is sound. The trouble is the naming: `c` holds the resumed value and `d` is the state label. I'll rename them `result` and `label`, which fits how these slots are usually read.

The function parameter is also called `result`, so the store has to be written as `this.result = result` to avoid assigning the parameter to itself. I'll update the comment to match the new names. Because the fields are `@JvmField` and public, `b.A` probably reads them, so I need to check it and any other callers and update them too. A test should suspend and resume through `b.A` and confirm the resumed value arrives and the sign-bit flag is still honoured.